The analytics lifecycle listener calls an analytics library through meaningless names like `h.a(...)` and `h.b()`, so nobody can tell which SDK is used or what each call does. It should call the analytics SDK through its real, readable API so the code can be understood and maintained.

Right now `UrbanAirshipSetup` imports `com.a.a.h`. In `onStart` it calls `h.a` with the app name string, then `h.a` again with the application context. `onAttach` calls `h.a()` and `onStop` calls `h.b()`. The class comment already says these are the app-name/context setup, the attach point and the stop point. Matching those three points to comScore's static API gives `setAppName`, `setAppContext`, `onEnterForeground` and `onExitForeground`. I keep the same order and the same arguments, so behaviour should not change. The class name mentions Urban Airship, which is misleading, but renaming it would ripple into other files, so I leave it alone.

The other obscure imports are being cleaned up in the same pass, for example `cx` becoming fj's `Option` in `ActivityLauncher`. The build dependencies probably need to point at the real comScore artifact. A test should check that each lifecycle callback triggers exactly the matching comScore call, once.